Tests built on the shared job test base sometimes pass their wait too early or fail without a hint of why. The wait can decide everything is settled while a pool still holds a task that no thread has picked up yet. Tests should only move on once the work has truly settled. A timeout should say how far each pool got, so flaky failures can be diagnosed.

Right now waitUntil sums up, over the request and image-loader pools, how many tasks were sent and how many are done. It also totals getTaskCount from executors(). It returns on the first pass where done equals sent, sentSince equals sent, and the condition holds. The trouble is that a ThreadPoolExecutor only counts a task once a worker thread has taken it. So a job that has just been submitted can be missing from every count for a moment. A single pass can then look settled when it is not. I could try to drain queues or reach into the executors' internals, but that is more invasive. It is simpler to require that the settled state holds on two passes in a row, 10 ms apart, and to reset a counter whenever any check fails. The loop bound of 1000 passes and the 10 ms sleep stay the same, so the overall limit is unchanged.

When the wait times out, the plain "timed out" message tells me nothing. Instead I'll list each executor's getCompletedTaskCount and getTaskCount as done/sent, which shows which pool got stuck. A test of this should check that a task submitted just before the call is still awaited, and that the timeout message includes those per-pool counts.